The broadcast receiver helper class in com.facebook.internal has an opaque name, c_2. That tells nobody reading AdManager or StoreActivity what the object is. Give it a descriptive name so the ad manager's Facebook helper and the store's download receiver are readable, with behavior unchanged.

Right now AdManager declares a lateinit facebookHelper typed as com.facebook.internal.c_2 and imports it under that name. StoreActivity creates its downloadReceiver as a c_2 with kind 15. The class itself is an open BroadcastReceiver that holds an owner and a kind. Its doc comment says it serves several merged uses: it is the ad manager's Facebook helper, and as a receiver kind 15 rebinds the store's pages when a pack finishes downloading. The name c_2 conveys none of that, so I am renaming the class to AppBroadcastReceiver. I keep it in the same package so no other imports have to move.

A pure rename keeps the change small. Splitting the merged responsibilities into separate classes is more invasive and can come later. The class declaration and its doc line change together with the two references here and in StoreActivity. I still need to search for any other references to c_2, for example in reflection or manifest entries. A build that compiles and still delivers the kind-15 store broadcast is enough to check.